The crossbow's three-arrow shot does not behave as intended. The side arrows do not appear beside the player: all three spawn in a line straight ahead of the eye. The three arrows also fly at different speeds instead of one shared speed. On top of that, the range limit that removes arrows is measured from a point that has drifted forward from the player's eye. I want one left, one middle and one right arrow, all at the same speed, with range counted from the eye location.

In the crossbow handler I take `player.getEyeLocation()` and its direction, then build `leftOffset` and `rightOffset` with `direction.add(...)`. Bukkit's `Vector.add` changes the vector it is called on and returns it. So `leftOffset`, `rightOffset` and `direction` are one object. The +10 and −10 on z cancel out, which leaves that object back at roughly the plain look direction. `Location.add` changes things in place the same way. The left arrow therefore moves `playerLocation` one direction-step forward, the middle arrow spawns at that same point, and the right arrow moves it four direction-steps further, because by then `spawnArrow` has doubled the shared vector twice. Nothing ends up to the side. The range runnable then clones `playerLocation` after all of that, so `pLoc` is no longer the eye. Finally, `spawnArrow` calls `direction.multiply(2)`, which doubles the shared vector on every call. Each arrow after the first gets a larger velocity than the one before it.

The fix is to work on copies. I clone `direction` before adding each offset, and I clone `playerLocation` before adding the side offsets, so the middle arrow and `pLoc` stay at the eye. Inside `spawnArrow` I clone the direction before multiplying. That way the caller's vector is never scaled, and every arrow gets twice the unit look direction. I could have built new Vector and Location objects by hand, but `clone()` is shorter and keeps the code close to what it already does. I'll also rewrite the comments, which currently describe the aliasing.

A test should check three things. The three spawn locations should differ, with the middle one equal to the eye location. All three velocities should be equal. The `direction` the handler holds should be unchanged after the shot.